Tapping the play-series control on the series list screen should start the series at its default item. Today it depends on a separately stored toPlaySeries field, which can be unset or stale. It should use the list's own contents, and the play entry point should match the sibling screens.

Right now the SeriesListActivity branch of PlaySeriesClickListener reads activity.toPlaySeries. It treats a null value as the uninitialized-property case and opens nothing. Otherwise it calls openMeditationItem with start index 0. That field has to be assigned somewhere before the click, so what plays depends on that assignment having happened. The list the user actually sees is the better source of truth. I'll take the item from activity.getListItems() at SeriesListActivity.DEFAULT_POSITION. When the list is empty I'll yield null, so the existing null guard still skips opening anything instead of throwing on an out-of-range get.

For the call itself I'm switching to onActivityChildClick, which the wisdom-story branch is also moving to, so both screens go through one entry point. SeriesListActivity probably needs that method exposed, and getListItems too if it isn't already. Whether openMeditationItem still has other callers needs a look.

One caveat: the empty check only covers an empty list. A list that is non-empty but no longer than DEFAULT_POSITION would still fail, so I should confirm what that constant is.

Tests should check three cases. An empty list opens nothing. A populated list opens the item at the default position with index 0. The open goes through onActivityChildClick.